In RenderStep, branch 3 of the draw action does three things. It draws the node's content, fills the holder's shape outline inside a saved layer, and then erases an offset copy of the outline. This branch has fallen out of step with the drawing abstractions used elsewhere in the project. It still calls the old scope, canvas, paint and outline-drawing APIs, so it no longer builds against them. It also treats the holder as an interaction source, even though the branch only uses it to create an outline. The branch should compile and produce the same layered cut-out as before.

Today case 3 casts `holder` to `DefaultInteractionSource`, stores it as a `ComposeInteractionSource`, and calls `createOutline` on it. That only makes sense if the object is really a shape. It then treats `obj` as a `ContentDrawer` and downcasts it to `NodeDrawScope`. It calls `drawContent2()` and reads the canvas and size through `getCanvas()` and `getSize()` on a `CanvasDrawer`. It builds a `ComposePaint` and renders through `DrawingUtils.drawOutline`. The rest of the project has moved to a different set of types and accessor names, so every one of these references needs to follow.

I am keeping the algorithm and only retyping it. The holder becomes an `OutlineShape`, which matches how it is actually used. `obj` becomes a `DrawReceiver` narrowed to `DrawScopeDelegate`, and its `drawScope` is a `LayerDrawScope`. Content is drawn with `drawContent()`. The canvas comes from `drawContext.canvas()`, the bounds come from `size()`, the paint is a `GraphicsPaint`, and both fills go through `DrawingUtils.drawGeometry`. I could wrap the old names in adapters instead. That would keep two parallel APIs alive and hide the mismatched holder cast, so a direct rename is the better fit.

Several things must stay exactly as they are. The width and height are unpacked from the packed size long with the high 32 bits as width and the low 32 as height. They are repacked the same way for `createOutline`, with the `toPx(0.0f)` additions that leave them unchanged. Content is drawn before the layer. `saveLayer` covers `rectOf(0L, size)` with the colored paint. The framework paint switches to DST_OUT before the second draw. The translate of `toPx(0.0f)` horizontally and `toPx(1.0f)` vertically sits after `saveLayer`, so `restore` undoes it. I also need to check that `PaintFactory.create()` and `toFrameworkPaint` now return and accept the new paint type. I need to check that `ComposeInteropUtils.rectOf` still accepts the packed size long. And I need to check that whatever supplies `holder` for case 3 passes a shape, not an interaction source, because otherwise the new cast would fail at runtime.

A rendering test should draw a node through this branch with a simple rectangular shape and a known color. It should assert three things. The content is visible. The colored fill is confined to the area where the 1 dp-shifted copy does not overlap the original outline. Nothing outside the size bounds changes. It should also confirm that the branch runs without a cast failure when given the real shape holder.